Several test classes each define their own identical check for whether the page on top is of a given class. That is three copies of `page.isInstance(PageController.getActivePage())`, in SetupJobsTest, MeshJobsTest and TroubleShooterWorld. They can drift apart. The tests should share one definition so the check stays the same everywhere.

Right now SetupJobsTest and MeshJobsTest each have a private static `on(Class<?>)`, and TroubleShooterWorld has a package-private one. All three return `page.isInstance(PageController.getActivePage())`. AppWorld already hosts the shared test helpers `waitUntil` and `waitLong`, which these classes import statically. So the natural home for the check is a static `on` in AppWorld, with a short doc comment. I could leave TroubleShooterWorld's copy as the shared one, since it isn't private, but that class is an abstract fixture for a different area. AppWorld is the general helper that the others already depend on.

Every caller keeps the same name and signature, so the call sites stay as they are. I only replace each local method with a static import of `AppWorld.on`. SetupJobsTest and MeshJobsTest then no longer need their own `PageController` import, so I drop it there. TroubleShooterWorld may still use `PageController` elsewhere, so I keep its import until I've checked. Anything that called `TroubleShooterWorld.on` by its qualified name would break, and that still needs a look. No new test is needed. The existing suites passing unchanged is the check.